When a remote config fetch fails, the logged message comes from a field whose class and name (iKYKGdRktCQqX.CdKD) tell nothing about what it holds. Anyone reading RemoteConfig cannot tell what gets logged. The failure log should come from a clearly named source that plainly reads as "Remote config fetch failed".

Right now RemoteConfig's fetch callback updates the analytics experiment property from the "experiment" string on success and posts OnRemoteConfigUpdated on the RxBus. On failure it calls Timber.i with iKYKGdRktCQqX.CdKD, imported from androidx.activity.sHJc. Those names are unclear, so the failure branch is opaque to readers. I want a holder whose name says what it is, with a field that says what the message means.

I'll add a Kotlin object, RemoteConfigMessages, in androidx.activity.messages. Its field fetchFailedMessage is marked @JvmField so this Java class can read it as a plain static field, with no Companion or getter calls. RemoteConfig then imports it and logs it in the failure branch. The success path stays as it is. Other callers of the old field probably exist and still need a look. A test should check that a failed fetch logs "Remote config fetch failed" at info level and sends no OnRemoteConfigUpdated event.